The camera result fragment has fallen out of step with the shared picture-list code it builds on. The shared presenter, category adapter, long-press dialog and list-result callback now have different member names, parameter names and signatures. Because of this, the fragment no longer compiles or no longer overrides what it should. I want the fragment brought back in line so the screen works as before: list results and the empty view, category chip selection and scrolling, the collect-buy option on the long-press dialog, and opening picture details. No user-visible change is intended.

The fragment overrides `onNewListResult` with a `MutableList` and two parameters. The sibling fragments and the base activity now override it with a read-only `List` and a third nullable `isNotTrueEmpty` flag, so the interface probably declares that shape now. This override therefore no longer matches. I need to widen the parameter to `List<BasePictureBean>?` and accept the extra flag. The empty-view comment and its logic can stay as they are. Whether that logic should also look at the new flag is a separate question I want to check later, not settle here.

Several call sites follow the same pattern. The presenter's bean is now set through `setBean(...)` rather than a `bean` property. That affects `initWidget` and the sticky event 18 handler, which casts `eventObj` to `ImgBoxBean`. The category adapter exposes `mSelectedPosition` instead of `selectedPosition`, and the goods fragment makes the same rename. `BasePictureDialog` names the collect-buy argument `isShowCollectBuy`. Changing these is mechanical. I prefer matching the shared names over adding Kotlin aliases in the shared classes, because the sibling fragments are already moving to the new names. Keeping two spellings would only invite drift.

`smoothScrollToPosition` now wants a non-null `RecyclerView`. The goods fragment handles this by asserting with `!!`, and I'll do the same. An earlier line already calls `mHeaderView?.findViewById<RecyclerView>(R.id.mRvCategory)!!` to set the layout manager. If the header were missing, the screen would already have failed there, so the extra assertion adds no new failure mode. A null-safe skip would quietly hide a broken header, which I don't want.

`startPictureDetail` now receives a nullable `MutableList` named `datas`. The rest of the method is written against a non-null `data`, so the least disruptive fix is to bind `val data = datas ?: return` at the top. A null list then simply opens nothing, and the body below stays untouched. That is the one real behavioural edge: previously a null could not reach this method. Returning early comes before the auth-code check, so neither the tips dialog nor the detail page appears in that case. The taobao fragment calls `startPictureDetail` from inside `mPictureAdapter?.data?.let`, so that path is probably never null anyway.

Beyond compiling cleanly, a check should cover these behaviours:
- Tapping the already-selected category chip does nothing.
- Tapping an off-screen chip scrolls the strip to it.
- The long-press dialog shows collect-buy only when `isWhalePick` is true and `itemDataDTO` is non-null.
- Event 18 still reaches the presenter.
- An empty first result still turns on the empty view only after a load returns.
- Passing null to `startPictureDetail` opens no screen.